Several helpers in the native activity leak resources or return wrong values. Gathering device info leaves its temporary EGL context and surface alive. The available-memory query wraps to a wrong or negative number on devices with more free memory than an int holds. Asset copies, the build-version read and the OBB mpk scan leave streams or zip files open, especially on errors. The OBB offset and size lookups crash when a patch OBB has no mpk table. The shell exec helper can hang on large output. All of these should behave cleanly and return sensible values.

I'm going through the static helpers of MessiahNativeActivity and fixing each small fault on its own. In the device-info gathering, the code sets up an EGL display, surface and context just to read GL_RENDERER through glGetString, then leaves them. The context stays current and the surface and context are never destroyed. Once "GPU" is stored, I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy mEglSurface and mEglContext. The unbind has to come first so the context is not current when it is destroyed. Whether the display itself should also be released still needs a look.

getAvailableMemory casts availMem, a long, straight to int. On a device with more than about 2 GB free, the cast keeps only the low 32 bits, so native code gets a garbage or negative value. Changing the native signature would spread much further, so I clamp with Math.min against Integer.MAX_VALUE before casting. The test already sets availMem through the shadowed MemoryInfo. I'll add a case with 3L << 30 that expects exactly Integer.MAX_VALUE, next to the existing in-range check.

Stream handling is uneven. unzipFile and unzipPackageFile open the asset and a FileOutputStream and only close them at the end of the happy path. Any IOException mid-copy leaks both, and unzipPackageFile then reports failure through Platform.OnFileUnzipped with the handles still open. I'm moving both streams into try-with-resources, the output nested inside the input, so they close on every path. The existing catch blocks and the failure callback stay as they are. analyzeObbMpk gets the same treatment: the ZipFile becomes a resource, so it closes on the early return when Resources.mpkinfo is missing. The Built.version reader is simpler. I just close the BufferedReader after readLine, which also closes the asset stream underneath.

The OBB lookups obbMpkGetFileOffset and obbMpkGetFileSize call containsKey on the main or patch maps without checking whether those maps exist. When the patch OBB is not an mpk, the patch maps are probably never built, so asking with fromPatch true throws a NullPointerException instead of falling through to -1. I'm adding a null check before each containsKey, for both the main and patch maps. The UnzipJobsTest fixture already has a TotalPackage/b.bin that is not an mpk. Asserting -1 from both lookups with fromPatch true pins this down.

exec writes the command, closes the shell's stdin, calls process.waitFor(), and only then reads standard output. If the command prints more than the pipe buffer holds, the child blocks on write and waitFor never returns. I'm reading the output with getStrFromBufferInputSteam first and waiting afterwards, and updating the Javadoc to match the new order. Standard error is still not read; this fix only covers the stdout case.

These go together with related fixes in the Pixelworks client code. RenderAMClient now keeps a client only after its init succeeds, reset waits for the event thread's Looper, the model file stream is closed and the mapping unmapped. PxlwSDKLib bails out when a NoSuchMethodError leaves a client missing. Those have their own tests. Here the tests to add are the memory cap and the two null-map lookups. The EGL teardown and the exec reordering are harder to cover under Robolectric, so I'll rely on reading them carefully.